Opening the speed control on the effect pickup screen throws away the user's speed. The bar jumps to its end, the label reads "16X", and the light is sent speed 255. Opening the control should show the current speed and leave the light's speed as it is.

In LightEffectPickupFragment, the branch that shows effectLayout8 calls binding.speedSeekBar.setProgress(255). It then sets labelText1 from getSpeed of the bar's progress. The existing comment says this setProgress goes through the speed listener, so speed becomes 255 and an effect command carrying FF is sent. Just opening the speed view therefore overwrites whatever speed the user had. The fix is to call setProgress(speed) so the bar reflects the current value. If the bar already sits at that value, the listener probably does not fire and nothing new is sent. If it differs, the listener sends the same speed back, which is harmless. Dropping the listener or not touching the bar would leave the label showing a stale value.

The existing test in LightEffectsAndFamiliesTest, after tapping presetText8, expects the label "16X" and a last "effect pick: " line ending in FF 00 00 00. It needs updating. The test before that tap shows the light at speed byte 01. So the test should assert the label "0.5X", which is getSpeed at progress 1, and a last line still ending " 01 03 32 01 00 00 00". That confirms no 255 was sent.